The favorites screens (image/video, text, music, voice, PDF) and the chat screen decide between single and group chat by comparing the conversation type to bare 1 and 2. These magic numbers hide their meaning and can quietly drift from the IM SDK's own conversation-type values. The checks should read clearly as "C2C" and "group", matching the SDK's definitions, with no change in behavior.

In this fragment, clickConfirm checks chatInfo.getType() == 1 to decide whether to point the shared C2C kit or the group kit at the chosen conversation. getChatManager checks == 2 to return the group manager and otherwise returns the C2C manager. The literals are the conversation types the Tencent IM SDK defines, probably V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll compare against those constants instead of writing local ones, so the code follows the SDK's own definition. That means importing V2TIMConversation. The asymmetry stays as it is: clickConfirm tests for C2C, and getChatManager tests for group, so any other type value still falls to the opposite branch in each method.

The same edit goes into the sibling favorites fragments and the chat fragment, keeping the checks consistent. The setType(1) calls on the freshly built ChatInfo are another literal I could replace, but I'm leaving them for now. A test should check that a C2C chatInfo makes getChatManager return the C2C kit and a group one returns the group kit. It should also confirm that 1 and 2 still map as they did before.